When a distance falls strictly between two entries of the cached speed table, the planner always chooses the lower entry's level, even when the distance is much closer to the higher entry. It should pick the level of whichever table entry is nearer, so planned speeds follow the table properly.

In SpeedPlanner, the loop walks SpeedTableCache.instance.distances, which appear to be in descending order. Inside a bracket where dis lies strictly between high and low, it compares high - dis against low - dis. Both are signed: the first is positive and the second negative, so the comparison is never true and levels[i + 1] always wins. The comment above the line even describes this. The real intent is nearest-entry selection, so the second operand must be dis - low, the positive gap to the lower bound.

I considered using Math.abs on both sides. That would also work, but inside this branch the signs are already known, so flipping the subtraction is clearer. On an exact tie the strict less-than still picks levels[i + 1], which seems acceptable. Values exactly equal to a table entry never reach this branch because both bounds are strict. How they are handled elsewhere still needs a look. I'll rewrite the comment to state the intent. A test should put dis just below high and expect levels[i], put dis just above low and expect levels[i + 1], and check the midpoint.